The consult command for convenio–tipo convenio returns nothing useful. It runs the query through the service but then sends back an unfilled value, so callers never see the record they asked for. The command should return whatever the service's consult finds.

In CmdConvenioTipoconvenio, the method pulls a ConvenioTipoConvenio out of ivalue and gets the SFConvenioTipoconvenio bean from SpringLoad. It then calls consultar(convTipoc) and throws the result away. After that it returns ivalor, which is never set from that call, so whatever the service found is lost. The fix is to assign the result of consultar to ivalor before returning it. I will not read results back out of convTipoc, because I can't be sure consultar fills in its argument rather than building a new object.

This depends on consultar's return type fitting ivalor. I still need to check the ISFConvenioTipoconvenio interface and its implementation, since those probably have to change to return the value. If consultar can return null when nothing matches, the command will now pass that null to callers, and they may need checking. A test should call the command with a known key and check that the returned value carries the consulted record. It should also check that the SFException path behaves as it does now.